The redeem dialog reads the reward id and QR code from the server reply through an unclear single-letter accessor instead of the standard Gson JsonObject lookup. Code like this is hard to read and maintain, and probably will not build against the public Gson API. It should use the normal, readable Gson calls.

When a redeem succeeds, ZaltaVoRedeemDialog builds a Message with arg1 2002 and a Bundle. It fills REWARD_ID and BAR_CODE by calling responseData.a("redeem_id") and responseData.a("qr_code"), then getAsString on each. That single-letter method is unclear. What it clearly does is a keyed lookup on a JsonObject, and JsonObject.get(String) is the public name for that. The same pattern appears in RewardConsumeDialog, OfferDetailDialog, RewardDetailFragment and ApiRequestHandler, where Gson, Glide, ContextCompat, Snackbar and LocalBroadcastManager calls get their real names. So I'm renaming in place across all of them, not wrapping the lookups in a helper.

The semantics should not change. get returns null for a missing key, so getAsString fails there just as it does now. I'm not adding a bar_code fallback like the one RewardConsumeDialog has, because that would change behaviour. A test should feed a response containing redeem_id and qr_code and check that the Bundle carries those strings, plus OFFER_TITLE and the RedeemedCongratsFragment name.